SDK_Vietnam has small readability problems that static analysis flags. In Pay, the message variable is named as if it uploads user data. Two login log calls wrap a boolean in String.valueOf for no reason. onKeyDown returns a local that is never assigned anything but false. The code should read clearly and quietly with behavior unchanged, in line with cleanups in sibling SDK classes.

Pay builds a Message with what set to HANDLER_PAY and attaches the jsonStr bundle. It then sends it through handler, but the variable is called uploadUserMsg. That name looks copied from the user-upload path and misleads anyone reading the pay flow. I'll rename it to payMsg. The obtain, what, setData and sendMessage calls stay the same. In the login callbacks, the "hasLogin22++++" and "hasLogin33++++" log lines call String.valueOf(hasLogin) inside a string concatenation. Concatenating the boolean directly gives the same text, "true" or "false", so the wrapper can go.

In onKeyDown, bProcessed starts as false and is never reassigned. I'll return the literal false instead. The existing comment already says Back goes to YueNanSDK.onBackPressed() while the event is reported as not handled, so that stays accurate. I won't change the return value for Back. That would be a behavior change, not a cleanup. Similar tidying is happening in SDK_YiLe and SDK_BaLe, and none of this needs changes elsewhere. Nothing observable should change. A test, if any, should pin that Pay still posts a HANDLER_PAY message carrying jsonStr. It should also pin that onKeyDown returns false for KEYCODE_BACK after forwarding to the SDK, and false for other keys.